The RPC tracking interceptor does not build against the OkHttp and Okio libraries the tracker depends on. Where it reads the request URL, adds tracing and SLB headers, and inspects request and response bodies, it calls single-letter methods such as `h()`, `a(...)`, `w()` and `t()`. Their meaning is unclear, and they do not resolve to the libraries' public API. Until this compiles, the tracker module cannot be built or tested with a real OkHttp client. The interceptor should go through the standard public methods and keep its current behaviour: same headers, same reporting conditions, same body checks.

Right now the interceptor does four jobs. It reports any response whose code is not 200, but only when the request is not to the track server and its host is one of our own domains. It adds a trace header and a set of SLB/nginx headers ("aid", "csrc", "appv", "tv" set to "1.3.7"). It sets a UUID search-tag header. And it builds an RPC model that carries the scheme, the URL without its query, a separate path plus query string, and a body preview that is only kept if `isPlaintext` says the bytes are readable text. Every one of these steps goes through short method names on `HttpUrl`, `Request.Builder`, `Buffer` and `BufferedSource`. None of those names exist on the published classes, so the file cannot compile against the real libraries.

The fix is to map each call to the public method it has to mean, judging from how it is used. On the URL, the value passed to `isZmDomain` is the host, the protocol field is the scheme, and the query string is built from `encodedPath()` and `encodedQuery()`. I pick the encoded forms so the stored query matches what went over the wire, which also matches the encoded `toString()` that `invokeId` is cut from. In `isPlaintext`, the 64-byte bound is the buffer size, the loop break is `exhausted()`, and the per-step read is `readUtf8CodePoint()`. For the response body, the pattern is the usual "buffer everything, then take the buffer": `request(Long.MAX_VALUE)` followed by `buffer()`.

The header calls need the most care, because the two letters do different things. `a` appears wherever a header is being attached, for the trace header and the SLB headers, so it maps to `addHeader`. The search-tag call uses `b`, so it maps to `header`, which replaces any existing value. Collapsing both onto one method would quietly change behaviour. With `header`, the search tag holds a single fresh UUID per request. With `addHeader`, the trace and SLB headers keep their append behaviour. I keep that split rather than picking one method for everything.

On edge cases: `isPlaintext` still copies at most 64 bytes and checks at most 16 code points. It stops early on an exhausted prefix and returns false on a non-whitespace ISO control character. A URL with no query only gets the query field when `invokeId` contains "?", so `encodedQuery()` will not be null on that path. The reporting condition stays exactly `code != 200`, so 3xx and other 2xx codes are still reported. All of this stays inside the existing try/catch blocks, which swallow failures as they do now.

Other files use OkHttp and Okio too. Any of them that call the same short names probably need the same mapping, and I still need to check them so the module builds as a whole.

A test should run requests through a real `OkHttpClient` against a mock server and confirm several things. The trace, SLB and search-tag headers arrive with the expected values, and the search tag appears only once. A non-200 reply from an own-domain host is tracked, while one from the track server is not. The recorded protocol and query come out as scheme and encoded path plus query. A binary body is not treated as plaintext, and a UTF-8 JSON body is.